Two Robolectric tests, FormTest and TestScreenTest, each repeat the same steps to stand in for the photo gallery. Each one takes the activity's pending pick intent, checks that it is ACTION_PICK, writes a small solid-colour PNG into the cache directory, and sends it back as a RESULT_OK result. The copies differ only in colour and size. They should share one helper in the common test base so that later picture tests can answer a pick in a single line. The scattered imports that are no longer used should go as well.

In FormTest, after the positive button of the image dialog is clicked and the main looper is idled, the test takes the next activity started for result and asserts that its action is Intent.ACTION_PICK. It then builds a 40×40 green ARGB_8888 bitmap, compresses it to "picked.png" in the cache directory, and calls receiveResult with a file Uri. TestScreenTest does the same with a 30×30 red bitmap. The only real difference between the two is the colour. The size does not seem to matter, since that test only checks that the stored drawable changes, that a bitmap exists and that the server stored the picture.

I'll put a static helper in AppTest that takes the Activity and a colour. It will always use the 40-pixel size and keep the ACTION_PICK assertion, so the check on the pick intent stays inside the helper. AppTest needs the new imports: assertEquals, Bitmap, Uri, File and FileOutputStream. Activity is already imported there. The helper declares throws Exception, and FormTest's test method probably already allows a checked exception, because it used try-with-resources on the stream before.

In TestScreenTest the order of steps matters. The stored ImageView and its placeholder drawable have to be captured before the helper runs, because receiveResult can change the drawable. So the whole helper call goes where receiveResult used to be. Capturing the view before the pick intent is read is harmless. Once the inline code is gone, the imports for Activity, Uri and FileOutputStream become dead in both test files, as do File and Bitmap in TestScreenTest, and should be removed, along with an unused EditText in FormTest and a few unrelated unused imports in other tests. Behaviour should stay the same: the same ACTION_PICK assertion, the same saved file, and the same later assertions on the drawable and the stored picture.